Code across the screens and buttons keeps casting its host or controller to BaseScreen, Scheduler or NavigationController just to call schedule, hasActiveElement, getController, selectPrevious and similar. These casts clutter the logic and hide type mistakes until runtime. The calls should work directly on the declared host type, with behaviour unchanged.

In TimedPopupState's focus-index handling, every use of this.host except isActiveListener goes through a cast. It casts to BaseScreen for hasActiveElement and getController, and to Scheduler for schedule. The same pattern repeats in SelectableButton, TimeoutScreen, MenuScreen3, OptionsPage, SelectionModel and the navigators. The casts exist because the declared host or controller type lacks those methods, so I am probably widening those declared types so the methods are reachable without casting. I am not adding an instanceof check or a helper, which would just keep the casts out of sight.

The logic stays identical. The highlight delay is scheduled only when index exceeds firstIndex and no element is active. Focus is requested at firstIndex or at index 3 and above. The controller is notified only when it is non-null. The compiler should catch any call site whose host type cannot supply these methods. A test should check that the schedule, focus and onFocusIndex calls still happen at exactly those index conditions.